Fragments across the app inject their dependencies through a homegrown FragmentInjector. It is imported from several different packages (injection, di, com.jallarel.app.di), so fragments disagree on which one they use. Fragment injection should go through Dagger's standard support-library injection everywhere, so there is one consistent mechanism.

Right now each fragment, including UpdateSizeFragment, calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comments rely on that order: baseViewModelFactory and the other @Inject fields must be set before onViewCreated builds the view model. The FragmentInjector import is inconsistent. Most fragments use injection.FragmentInjector, ZoomImageFragment uses di.FragmentInjector, and BaseFragment uses com.jallarel.app.di.FragmentInjector. I would rather not merge these into one more custom helper. Dagger's AndroidSupportInjection already does this job for androidx Fragments and DialogFragments. I swap the call in place and keep it before super.onAttach, so the ordering guarantee stays as it is.

For this to work, each fragment probably needs a contributor binding (for example a @ContributesAndroidInjector module entry). Its host activity or application also needs to provide a fragment injector. I still need to check that wiring, because a missing binding would throw at attach time. Subclasses of BaseFragment such as TipsFragment and MarketingCreditHistory also inject themselves, so the double injection needs a look. Tests should check that injected fields are non-null by onViewCreated.